The fragment for the overseas local list in LocalFragmentForOverseas still uses old names. It imports the account manager from the `w1` package and reads the language through `ThemeUtils.locale`. Those names are going away in a wider cleanup, so the fragment must build and work against the consolidated utilities. The language lookup and account handling should stay unchanged.

Right now the fragment imports `w1.ThemeAccountManager` and reads `ThemeUtils.locale.getLanguage()` in its view setup to fill `able`. The same cleanup is moving `ThemeAccountManager` into `com.evmerel.theme.utils` and renaming the static locale field to `sLocale`. It is already happening elsewhere: MonitorUrlUtils and TabBaseFragment switch to `ThemeUtils.sLocale`, and another file drops its `util.ThemeAccountManager` import for the utils one. So this fragment stops compiling unless it follows along.

Adding an alias field or a forwarding class in `w1` would be more indirection than just pointing at the real names, so I'll do the direct swap. Only the import and that one field read need to change here; the other `w1` imports (OrientationUtils, SpUtils, TaskExecutor) stay. I should check that the relocated class keeps the same methods this fragment calls. I also still need to grep for any remaining `ThemeUtils.locale` readers in other files. A compile of the module plus a quick check that `able` still gets the current language is enough.